On the Mine tab, if the user leaves before the followed posts finish loading, the late answer should still be kept. The screen should not break, and no error toast should appear once the fragment is gone. Leaving mid-request is common and must not crash the app.

Today the followed-posts callback in MineFragment fills App.watchedPosts. Then, whenever that list is non-empty, it looks up group_comment_container through rootView and updates the container and footer. That assumes the fragment is still attached. If the user removes the tab first, the view work and the failure toasts (showNetErrorToast in one path, a StringBuilder-built message in the other) run against a fragment with no activity. That is probably what breaks.

I want to keep storing the posts in App.watchedPosts, because that data is still valid and useful. I will only gate the UI. The view update also requires getActivity() != null, and both onRequestFail handlers return early after closeLoadingDialog when the fragment is detached. Cancelling the request instead would throw the answer away. The test hosts MineFragment with one seeded collection and App.watchedPosts cleared. It removes the fragment with commitNow before the reply arrives, then checks that watchedPosts ends up holding exactly one post.